Saving a share image from the invite-friend share dialog shows "图片已保存到相册", but the picture only ends up in the app's private external Pictures folder, not in the phone's gallery. The image should really land in the gallery, and the toast should only claim success when it does.

Right now DownLoadImgTool.saveScreenShot writes a PNG into getExternalFilesDir(DIRECTORY_PICTURES), or filesDir as a fallback. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and always shows the success toast. That folder is app-specific, and the scan broadcast is deprecated, so the file probably never shows up in the gallery on newer Android versions. I'll hand the work to BitmapUtil.saveImageToGallery, which should insert into the media store. I'm relying on it returning a boolean, which the toast uses to pick between "图片已保存到相册" and "保存失败". I'm not writing a second MediaStore path inline. The existing catch still shows "保存失败" for thrown exceptions. How that helper handles a null bitmap still needs a look.

The InviteFriendShareActivityTest can no longer check the private Pictures directory. Instead it should check, through the shadow ContentResolver's insert statements, that something was inserted at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, along with the success toast.